Event handlers in the mall order detail screen and in other screens are marked with an unclear annotation, j.d.a.i_2, instead of the EventBus subscriber annotation. That hides their intent and may keep them from being registered as subscribers. They should be marked as proper EventBus subscribers on the main thread.

MallOrderdetailActivity has two handlers, updataInvoiceType taking an InvoiceTypeEvent and updateData taking a RefundApplyEvent. Both carry @i_2(threadMode = ThreadMode.MAIN), imported from j.d.a.i_2. The name says nothing, but the threadMode argument matches the shape of org.greenrobot.eventbus.Subscribe. EventBus finds subscriber methods by that annotation, so a reader cannot tell these are subscribers. If i_2 is not really Subscribe, delivery could silently fail at registration. I'll swap the import to org.greenrobot.eventbus.Subscribe and annotate each method with @Subscribe, keeping threadMode = ThreadMode.MAIN. The method bodies stay as they are, including updateData reloading only for the message "000000".

Other option: leave i_2 in place as an alias. I'd rather not, because every file would still depend on an opaque name. The same replacement goes into MySlipFragment's trackShare and probably into other subscribers, so the whole project needs a search for remaining uses of i_2. ThreadMode probably already comes from the same EventBus package, but I should check its import. A test should post a RefundApplyEvent with "000000" and confirm that updateData runs on the main thread. It should also confirm that any other message does not trigger a reload.